Decrypting something that the helper itself encrypted does not give back the original text, because the cipher is only ever set up for encryption. Encrypted API request bodies need to round-trip, so decrypt should return the exact plaintext that encrypt produced with the same key and IV.

Right now `CryptoHelper` takes the injected `Cipher` and initialises it once, in the constructor, for encryption. That one instance is then used by both `encrypt` and `decrypt`. So `decrypt` Base64-decodes the text and calls `doFinal` on a cipher that is still in encrypt mode. At best the output is garbage; more likely it fails and comes out through the "[decrypt] " exception path. The constructor currently discards the key and IV after using them, so `decrypt` has nothing to set up a decrypting cipher with.

I'll keep the `IvParameterSpec` and `SecretKeySpec` as fields. In `decrypt` I'll get a fresh `Cipher` for `cipher.getAlgorithm()` and init it in `DECRYPT_MODE` with the stored key and IV. I could re-init the shared public `cipher` instead, but then every `encrypt` would have to re-init it too, and callers would share mutable state. A separate instance leaves `encrypt` and its "Empty string" check untouched. Failures still land in the same catch and rethrow. The doc comment needs to describe the new arrangement. A test should build the helper from `CryptoModule`'s providers, encrypt a JSON body, check that the result differs from the input, and check that decrypting it returns the body unchanged. It should also check that an empty body is still rejected with "Empty string".